The agent-purchase face certification test in OutpatientCertificationTest does not exercise the real flow. To get a face enrolled for the agent, it calls the camera's private bitmap conversion through reflection and posts the result to the face-add endpoint. That ties the test to camera internals, so it checks that a picture matches itself rather than that a seeded agent is recognised. The test should use a patient whose agent is already enrolled in the seed data. It should show that a stranger's face fails, and that the agent passes when standing somewhere other than in the enrolment photo, before submitting succeeds.

Today the test opens the screen and picks 代理人购药. It types 110101197507080070 and waits for 陈门诊. It then reaches into the top activity's cameraModel field and invokes CameraModel.toBitmap by reflection on an NV21 frame, base64-encodes the result with ImageUtil, and posts it to /api/bio/faceAdd under a made-up agent, 陈代理. It then checks that face(true) gives 认证失败 and face(false) gives 已认证. The enrolment image passes through exactly the same conversion the camera later applies, so the match is nearly pixel-identical. The test depends on a private method and says little about whether recognition holds up on a realistic capture.

I want the test to rely on seeded data instead. Patient 吴芳, card 11010119700606008X, has an agent 周明 whose face is probably already in the seed. I can drop the reflection, the faceAdd call, and the CameraModel, ImageUtil and Method imports. The two attempts share the same steps: tap rlCertificationStatus, choose rbFace, tap tvOk, identify a face, read certificationStatus. So I write them as one loop over two subjects. Index 0 is someone else and must give 认证失败. Index 3 is 周明 and must give 已认证. Running the failure first also checks that a rejected attempt can be retried and then succeed. The loop's face helper takes a subject index and a horizontal offset, here 60, so the agent stands further right than in the seed photo. The helper and its image data change elsewhere in the file, and I still need to confirm that index 3 really is 周明's seeded face.

The test should pin down three things. A non-agent face is rejected even though the patient has an agent. The enrolled agent is accepted despite the shift. Tapping btnOk afterwards produces the 认证成功 toast. If the offset makes recognition flaky, the seed or the matcher needs a look, not the assertion.